ProgressStateStore still takes app.playback.PlaybackProgress, but the review views now hand it review summaries of type ui.review.UiReview. Because of that the review widget can't feed its store. The store should accept a review summary and fill its loading, progress, count and data fields from it.

Right now update reads count, progress and data from a PlaybackProgress. ChicosReviewView now imports ui.review.UiReview under the PlaybackProgress alias and calls update(review) on its ProgressState, so the store has to take the same type. The smallest fix is to import UiReview under the alias PlaybackProgress. That keeps the method signature and the interface text untouched, so I don't have to rename everything through the ProgressState contract. The fields then map as rating to progress, numberOfReviews to count, and customData to data. The ProgressState interface probably needs the same import swap, and that still needs a check.

The behaviour stays as it was. loading is true only when the summary is non-null and numberOfReviews is above zero. A null argument sets loading to false and sets progress, count and data to null, so count can become null even though it starts at 0. Tests should cover three cases: a zero count, a positive count, and a null argument. They should also confirm that rating and customData land in progress and data.